Several classes used by the swap screen's wiring have moved to new packages. These are BalanceRepository, QuoteInteractor, TransactionReceiptPoster, DexExchangeGateway, ExchangeRepositoryContract, TokenStore, FeeUseCase and SendUseCase. This file and its sibling still import them from the old locations, so they no longer compile. Each reference needs to point at the class's current home, and behaviour must not change.

Right now the file imports BalanceRepository from balances and QuoteInteractor from interactors. It takes TransactionReceiptPoster from receipts, DexExchangeGateway and ExchangeRepositoryContract from repository, TokenStore from tokens, and FeeUseCase and SendUseCase from usecases. Those types now live in app.balance, swap, app.transfer, domain, app.di2, sendusecases and app.send. The fix is to repoint each import at its new package and leave all other code alone. I could add re-export aliases in the old packages instead, but that keeps stale locations around and hides the move. Some classes stay put and must not be touched: BalanceStore, SwapInteractor, SwapRepository, TokenRepository, TokenSource and ApprovalUseCase. Their imports stay as they are.

The sibling file that references the same set gets the same edits. I should probably grep the rest of the project for the old package paths to catch any other stragglers. The real test is that the module compiles. Beyond that, the existing swap-screen tests should still pass unchanged, which shows the injected types resolve to the same classes.